Lifecycle events are represented by more than one type named LifecycleEvent, one in the unnamed package and one under com.zenrimex.cyvabex.rx.lifecycle. Observers, Rx `bindUntilEvent` calls, the frame-posting code and the live location service each pick one, so shared code is hard to read and easy to wire to the wrong type. Lifecycle events should use the single FragmentEvent type from com.zenrimex.cyvabex.rx.lifecycle. The state-change observer must keep reacting to the same lifecycle moments as today: back-dispatcher setup, fragment transition completion, location start and stop, and registry cleanup.

LifecycleObserverTask is one `StateChangeObserver` whose `onStateChanged(owner, event)` switches on `$kind`. Each case checks the incoming event against `LifecycleEvent` constants from the unnamed package. Kind 0 resolves `dispatcher.invokedDispatcher` through `ApiCompat.getBackDispatcher(host)` at ON_CREATE. The navigator case marks the `BackStackEntry` complete at ON_RESUME, but only if it is still in `transitionsInProgress`, and completes it at ON_DESTROY in all cases. The location case registers the listener on the main looper at ON_START and unregisters it at ON_STOP. The registry case removes the observer at ON_DESTROY.

The problem is that the name LifecycleEvent means two things. One is this unnamed-package type. The other is the one under com.zenrimex.cyvabex.rx.lifecycle, which the Kotlin fragments import for `bindUntilEvent(LifecycleEvent.DESTROY_VIEW)`. The project is moving to a single event type, FragmentEvent, under com.zenrimex.cyvabex.rx.lifecycle. This observer has to move too, because `ObjectHolder.postFrame`, `OneShotTask` and `LifecycleTracker.handleEvent` pass events along the same path. I will change the `onStateChanged` parameter to FragmentEvent. For the comparisons I will use `androidx.lifecycle.Lifecycle.Event` constants such as ON_CREATE, ON_RESUME, ON_START, ON_STOP and ON_DESTROY. Those are the canonical names for these moments, and FragmentEvent's own constants as used elsewhere (DESTROY_VIEW, DESTROY) follow a different naming scheme. An easier route would be to keep the old unnamed enum for this class only. I am not taking it, because that keeps the two-type split alive, and that split is the problem I am fixing.

Other code has to change with this. The `StateChangeObserver` interface signature must take FragmentEvent, or this override stops overriding. I still need to check that interface and every caller that dispatches into it. I also need to check that comparing a FragmentEvent against `Lifecycle.Event` values compiles and actually matches at runtime. That only works if the types are related. If they are not, every branch goes silent. The sibling edits are mostly mechanical. `ObjectHolder.postFrame` and `OneShotTask` take FragmentEvent. `JTLiveLocationService` builds its lazy registry with `new FragmentEvent(this, 14)`, and that two-argument constructor on FragmentEvent needs checking too. The `bindUntilEvent` calls in MomentListNavFragment, LocationPickerFragment and SuperJsWebView switch to FragmentEvent.DESTROY_VIEW or FragmentEvent.DESTROY. Any leftover import of either old LifecycleEvent would cause ambiguity or a missing symbol, so I will search for both.

The branch logic itself stays as it is. The navigator case still has the ON_RESUME guard on `transitionsInProgress` and the unconditional ON_DESTROY path. The location case still treats ON_START and ON_STOP as exclusive through `else if`. The unregister call still chains only to the no-op continuation on the direct executor. The looper fallback is untouched. The back dispatcher is still resolved only at ON_CREATE.

A test should drive each `$kind` with a real lifecycle sequence. It should confirm that kind 0 sets `invokedDispatcher` at creation and not before. The navigator entry should complete on RESUMED only while listed in transition, and on DESTROYED always. The location client should get exactly one register on start and one unregister on stop. The registry observer should be removed on destroy. Other events should leave every case untouched. The most important assertion is that these events still reach the branches after the type change, because a silent mismatch would drop every callback without an error.